The suspending service methods in DisabledFeatureStub currently take their continuation as `cc.d_2`, a type whose meaning is unclear. The repository and API interfaces they sit next to use the same opaque type. These signatures should use the standard Kotlin coroutine continuation type instead. That lets Kotlin callers and the CiCoService contract line up with recognisable coroutine types, and makes the code readable.

Today `DisabledFeatureStub` implements `CiCoService` with four suspend-style methods: `checkIn`, `checkOut`, `getNearbyStops` and `getCiCoToken`. Each takes a `cc.d_2<? super Result<...>>` continuation and returns `Object`. None of them suspends; each immediately returns a `Result.Error` wrapping "Feature not enabled". The problem is purely the parameter type. `cc.d_2` is an unclear name for what is plainly a coroutine continuation. I'm replacing it with `kotlin.coroutines.Continuation` and keeping the generic bounds and return behaviour exactly as they are. I'm not introducing a local alias or wrapper type. The fully qualified name keeps the edit small and matches how most of the sibling interfaces are being updated; `PublicTransportApi` imports `kotlin.coroutines.Continuation` instead.

Because these methods override `CiCoService`, that interface has to take the same parameter types, or the overrides stop compiling. I still need to look at it, along with any other implementers and callers. The same goes for `CiCoTokenFetcher`, `LiftRepository`, `RoutingRepository`, `PublicTransportApi`, `SharingRepository` and `MobilityItemRepository`, which move to the same type together, except that `MobilityItemRepository.loadItemDetails` moves from `ec.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. A test should confirm that each stub method returns a `Result.Error` with the "Feature not enabled" message immediately, whatever continuation is passed.